In the chunked input stream's block reader, the counter that tracks delimiter progress is named `see`, which says nothing about what it holds. Anyone reading the delimiter scan has to work it out. It should read clearly, with parsing behaviour left exactly as it is.

In `readBlock`, state 0 compares each byte from `in` with `delimiter[see]`. A match advances `see` until the last delimiter byte, which moves the reader to state 1 and resets the counter. A mismatch zeroes it. State 1 reads the 4-byte length, and the counter is also reset there before the `break`. The variable holds how many delimiter bytes have matched so far, so I am renaming it `matched` everywhere it appears: the declaration, both bounds checks, the index, the increment and the three resets. I am also rewording the comment to describe it that way. Adding a helper or restructuring the state machine would go beyond a readability fix, and behaviour must not change.

The writer side has a similar nit. `writeBlock` declares `i` outside the delimiter loop for no reason, so I am moving it into the `for` header. A test should show that blocks written by `writeBlock` still round-trip through `readBlock` unchanged. That includes input where junk bytes sit before the delimiter.